The message classes such as CreateBeneficiaryReq are cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the inherited helper's result back to the class's own type. newBuilder(prototype) casts to its Builder, and the lazy PARSER setup uses a raw Parser cast. These casts produce redundant-cast and raw-type warnings, hide genuine type mismatches, and make the classes harder to read. The wanted outcome is that the casts are gone across this class and its sibling message classes, while public signatures and runtime behaviour stay exactly as they are today.

Each public static parse entry point in CreateBeneficiaryReq delegates to an inherited helper and passes DEFAULT_INSTANCE plus the input. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each result is then cast to CreateBeneficiaryReq. The two parseDelimitedFrom overloads work the same way. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CreateBeneficiaryReq.Builder. Inside the double-checked lazy creation of the parser, the freshly built DefaultInstanceBasedParser is held in a local named parser and then stored into PARSER through a raw (Parser) cast.

The casts are probably redundant because the class extends GeneratedMessageLite parameterised on itself. If the base class's parseFrom and parseDelimitedFrom helpers are generic in the message type, the compiler can infer CreateBeneficiaryReq from the DEFAULT_INSTANCE argument. The same holds if createBuilder returns the builder type parameter: the cast to Builder does nothing. Before I rely on this, I still need to confirm those helper signatures in the base class. The assignment to PARSER depends on the declared type of the local parser. If it is already declared as the same parameterised Parser type as the field, the raw cast only weakens typing and triggers a warning. I still need to confirm that declaration.

I prefer simply dropping the casts over adding @SuppressWarnings annotations or rewriting the methods around a shared private helper. Suppression would keep the noise and could mask a real mismatch later. Restructuring would change more than is needed. Without the casts, the compiler checks that each delegated call really yields the declared return type. That is the point of the cleanup: a wrong inferred type should become a compile error rather than a ClassCastException at runtime. Because a cast to the same static type is a no-op, bytecode behaviour should not change, and no public signature changes.

Some edge cases need checking. Overload resolution must still pick the same inherited helper once the cast is gone. The argument lists stay the same, so the choice should stay the same. Inference also has to work for the registry-taking variants, not only the single-argument ones. In the parser block, the double-checked locking, the null tests and the use of DEFAULT_INSTANCE all stay as they are; only the assignment into PARSER loses its cast. DefaultInstanceBasedParser is constructed without explicit type arguments. Assigning that raw instance to a parameterised local may still produce an unchecked warning at that point. I am not tightening that now.

This is not confined to one file. CreateBeneficiaryRsp, CreateAirWalletUserRsp and ConversationUserItem have the same parse overloads with the same casts and need the same treatment. Probably every other message class built on GeneratedMessageLite does too, so I should sweep them together to keep the classes uniform. For each one, I need to check that newBuilder(prototype) and the PARSER assignment follow the same pattern before removing those casts as well.

A test should pin down that behaviour is unchanged. For a populated CreateBeneficiaryReq, serialising and then parsing through each overload should return an object equal to the original. That includes the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, and parseDelimitedFrom on a delimited stream. newBuilder(prototype) should return a builder whose built message equals the prototype. Repeated calls that fetch the parser should return the same instance, so the lazy initialisation still caches it. A clean compile with no new warnings in these classes is the other half of the check.